Several version checks in the hotspot fragment compare Build.VERSION.SDK_INT against the bare literal 23. That makes the intent (runtime permissions arriving in Marshmallow) hard to read and easy to mistype. The checks should read clearly in terms of the named Android release, with unchanged behaviour.

In FragHotspot, two places gate on API level with a bare 23. One is the block that calls requestPermissions with ALL_PERMISSIONS_RESULT when permissionsToRequest is non-empty. The other is hasPermission, which calls mContext.checkSelfPermission on newer devices and otherwise returns true, since permissions are granted at install time there. The comments already explain that 23 means "runtime permissions exist". The number itself says nothing, though, and lint usually prefers the named constant. I'll replace both with Build.VERSION_CODES.M, which equals 23, so the comparison and the >= bound behave exactly as before.

I'm not wrapping this in a helper or switching to ContextCompat. That would change structure for a readability fix. The same cleanup is happening elsewhere, where literal 21 checks in ActHome and FragSignIn become LOLLIPOP, and HoneyCombView stops reading styleable attributes by raw index. No new test is really needed. At most, a check could confirm that below M hasPermission still returns true and no request is made.